The broadcast dialog declares its local button variables with underscore names (confirm_button, cancel_button). This clashes with the camelCase convention used in the rest of the Java code. The local names should follow camelCase, with no change in behaviour, so the dialog code stays consistent and easy to read.

In BroadcastDialog.onCreate, the two buttons are looked up by id from the dialog_broadcast layout into locals named confirm_button and cancel_button. Each then gets a View.OnClickListener. Those underscore names are the only reason to touch this code. Other dialogs in the project use camelCase locals and fields, such as confirmButton in the settings fragment, so these stand out. I am renaming them to confirmButton and cancelButton. This is part of a wider cleanup that also fixes a misleading switch name and a webview casing elsewhere.

The names are method-local, so nothing outside onCreate refers to them. I only need to update each declaration and its setOnClickListener call. The resource ids broadcast_confirm_button and broadcast_cancel_button keep their snake_case form, because those are layout names, not Java identifiers. The listener bodies stay as they are. Behaviour does not change, so no new test is needed beyond checking that the code compiles and both buttons still respond.